When a user gives a high rating for the first time, the app opens the store and finishes the activity, but the rating dialog is never closed. The dialog should be dismissed on this path so no stale window is left over and it does not leak.

In the first-high-rating branch of RatingDialogClickListener's onClick, the code sets AppCallback.isRated, hides titleView and subtitleView to switch the dialog to its thanks state, and tries to launch the store. It shows a toast if no store app is found. Then it calls activity.finish(). Nothing on that path closes the dialog. Finishing the activity while a dialog is still attached probably leaves a leaked window, or a dialog that briefly outlives its owner.

The fix is to call feedbackCallback.dismiss() right before activity.finish(). It goes after the store launch, inside the branch, so it runs whether the launch succeeds or hits ActivityNotFoundException. I'm relying on feedbackCallback exposing a dismiss that closes the rating dialog. That needs checking, and so does what the other branches do about dismissal. A test should pin that on a first high rating the dismiss happens before the activity finishes, including when the store is missing.